In the ID-card activities there is small redundant code that adds noise for readers. Examples are throwaway locals that only copy a value before it is used, unneeded casts, and vague parameter names. The goal is tidier, easier-to-read code with exactly the same behaviour.

In recognizeIdcard, the method copies the final bitmap parameter into a local, myBitmap, before the Runnable. The local exists only so the anonymous class can read it, and the class reads it only when it calls ImageUtils.bitmapToStringWithRequireSizeAndMemory with 60L. The parameter is already final, so the Runnable can capture it directly, and the extra local adds nothing. I drop the local and pass bitmap itself. Nothing else in the method changes: the UI steps, stopPreview, the "idcard" argument and the observer chain stay as they are.

The same cleanup goes into the sibling XMG activities. There I inline the temporary bmp variables that are assigned straight into the image fields, remove the imports that no longer get used, drop a cast on getParcelableExtra, and rename a boolean parameter so its name says what it means. No test should change: recognition output and the null-image behaviour stay identical, and compiling without warnings is the real check.